Some names in the push-notification code of the main application class say nothing or are misspelled. The token-registration failure callback takes parameters called s and s1. The push-params helper takes a misspelled openamtion, and its loop variable is called stringStringEntry. Rename these so the push handling reads clearly, with no change in behaviour.

The Umeng registration callback's onFailure takes two strings, s and s1, and logs them under the "UMPUSH-TokenErr" tag joined by "++". I'm reading them as an error code and an error description, so I'll call them errCode and errDesc. buildPushParams puts its second argument under "pushType" and then copies each entry of uMessage.extra in as a string. That argument is spelled openamtion and clearly means the open action, so it becomes openAction. The loop variable stringStringEntry only repeats its type, so it becomes entry.

This is purely a rename of locals and parameters. The log tag, the message format, the "pushType" key, the ""+key / ""+value conversion and the copy order all stay as they are. The doc comment already says extras replace "pushType" and null becomes "null", and that still holds. Parameter names aren't part of Java call sites, so no caller needs to change. No behaviour changes, so the documented example (launchApp with {id=7} giving {pushType=launchApp, id=7}) still holds.